The personality tags screen's drag-to-reorder callback does not line up with the RecyclerView library's ItemTouchHelper API. The helper is attached to the list, and the anonymous ItemTouchHelper.Callback overrides methods, through calls and names like a, b, c and d that are not the library's public names. With @Override on each, this probably does not even compile against the library, and if it did, long-press dragging, the selection pulse and vibration, and reordering would not run. The screen should build against the standard API. Long-pressing a chip should then start a drag in any direction, and dropping it should reorder the tags.

Right now the activity builds a ChipsLayoutManager list with spacing decoration and calls dragTouchHelper.a on the RecyclerView. Its callback overrides a, c with two arguments, c with none, and b, and builds flags through ItemTouchHelper.Callback.d. Each is marked @Override, but none of those names belongs to ItemTouchHelper.Callback. The comments and parameters make the intent clear. The two-argument a with an action state is the selection-change hook that plays the scale pulse and 70 ms vibration. The c taking a RecyclerView and holder returns movement flags. The no-argument c returning true is long-press drag enablement, and b with source and target is the move handler.

I'm renaming each to its real counterpart: attachToRecyclerView, onSelectedChanged, getMovementFlags, makeMovementFlags, isLongPressDragEnabled and onMove. The method bodies stay as they are. I'm not adding adapter methods or wrapper subclasses, because the class already extends ItemTouchHelper.Callback by name and only the member names are wrong. The related callback classes, DragSortCallback, ItemDragCallback and LabelDragCallback, are being brought to the same names, so this screen has to match them. Some of them still call super with letter names such as super.C and super.g. That needs a look, as does whether this activity's own callback bodies make similar calls. Inside onMove, source.J0() is still an unclear name. If it does not resolve, it probably should become the adapter position call the other callbacks use.

Behaviour to pin down afterwards is as follows. The screen compiles. ChipsLayoutManager is neither grid nor linear, so it takes the else branch with drag flags 15 and swipe flags 0. A long press starts a drag, and swiping removes nothing. A non-zero action state triggers the pulse and vibration, and state 0 skips both. Dragging a chip across neighbours reorders the list as the adjacent-swap comment describes.